The upcoming league, ranking and achievement tests drive the main screen through the shared test user helper. They need to read the latest toast and to tap views whose clicks land on a clickable parent. Today toast reading exists only privately inside the splash screen test. Both abilities should be available to every screen test.

AppUser holds the shared steps for screen tests, such as tap, which asserts the view is shown and then calls performClick. SplashActivityTest keeps its own private toast() helper. That helper reads ShadowToast's latest toast and pulls the text from the R.id.message TextView. The new league test needs the same check, for example waiting until the youNeedMoreCoin toast appears. Copying the helper would leave two copies to drift apart, so I move it into AppUser. Then I delete the private copy and its ShadowToast import from SplashActivityTest and import it statically instead. It still returns null when no toast has been shown.

I also add tappable(view). It climbs parents while the current view is not clickable and its parent is a View. It returns the view itself or its first clickable ancestor, or the topmost View reached, or null if given null. The null case in tappable lets a caller pass a missing view without crashing. Then tap's own assertion reports it. AppUser now needs the ShadowToast and ir.pellavo.R imports. The tests pin this down by waiting on exact toast text.